On the main screen, if I tap today's date and then another date quickly, the plan list can end up showing today's plans under the later date, because a late reply overwrites the newer one. The list should always match the date that was picked last.

Today, picking a date in the date strip asks for that day's plans, and whatever reply comes back is written into the plans list. Nothing ties a reply to the date that was current when it was asked for. So if today's request is answered after the third day's request, the stale reply wins, and the list shows "背单词" while the header shows the third day. The fix is probably to tag each load with the selected date or a request counter and drop any reply that no longer matches. I prefer that to cancelling in-flight work, because a dropped result can't race, while cancellation may still let a finished callback through. The code that loads plans still needs a look to find where the result is applied.

The test needs a way to hold requests so the race can be forced. It clicks index 0 and then index 2 while requests are held, releases them, and then waits for the third day's contents: the poem present and the word review absent. It then checks date_tv and today_tv for the third day. Releasing in any order must give that same final state, so the holding helper in TaskTestBase also has to exist.